The ButterKnife binder for SelectedPhotoAdapter.ViewHolder has no Java bodies, because both of its binding methods are native. As a result, binding a selected-photo row cannot be followed or tested in plain Java. It should bind the holder's photo view and return an Unbinder, as the other screens' binders do.

Right now SelectedPhotoAdapter$ViewHolder_ViewBinder declares both a(Finder, ViewHolder, Object) and bind(Finder, Object, Object) as native. Nothing in Java shows what binding a holder does. The companion Unbinder class for this holder is being renamed to SelectedPhotoAdapter$ViewHolder_ViewBinding, and its constructor now looks up sdv_selected_photo as an ImageView. So the binder only needs to construct it. I'm using the same shape as the ZhanLeMemontsActivity and MomentsDetailActivity binders. The typed method a builds the binding, and the untyped bind casts the target to SelectedPhotoAdapter.ViewHolder and delegates to a. That keeps the raw ViewBinder signature. I'm not switching to the generic ViewBinder<T> form used for EditMomentsActivity.

A wrong target type will fail on the cast with a ClassCastException. A layout without R.id.sdv_selected_photo will fail inside findRequiredViewAsType. Any callers of the old binding class name probably need a look. A test should check that bind returns a SelectedPhotoAdapter$ViewHolder_ViewBinding, that it fills sdv_selected_photo, and that unbind clears that field.